The field job test suite has picked up cases that go past the jobs it exists to track. The paste refusal test runs twice, once for each paste item. A separate berry bush test sets up its own short-lived bloom config and ticks the world frame by frame to watch the bush expire. These add run time and setup that can break without helping to pin down the tracked jobs. I want this file trimmed to its core checks. Hand-fed Auto-Feeder Paste must still be refused and kept, and the berry harvest test must still end with the bush gone.

Right now `pasteFedByHandIsRefusedAndKept` loops over `AUTOFEEDER_PASTE` and `ENRICHED_AUTOFEEDER_PASTE`. For each one it clears `HOST.received()`, puts a stack of 3 in the main hand and calls `CommonHooks.onInteractEntity` on an Eevee. It then asserts `InteractionResult.SUCCESS`, the action bar line "Auto-Feeder Paste can only be used by a Pokémon Auto-Feeder." and that the count is still 3. The enriched case only adds a second item to a check whose message substring is the same. I'll cut it down to the plain paste and route it through the file's existing `use(stack, entity)` helper, which probably does the hand setup and interaction and returns the received text. The message and count assertions stay. Whether the `SUCCESS` result is still checked depends on what `use` does, and that needs a look. With the loop gone, the `Item` import is unused.

`berryBloomBushExpiresAfterItsLifetime` places a `BERRY_BLOOM_BUSH` and initializes its `BerryBloomBlockEntity` with a hand-built `BerryBloomConfig`. It ticks 19 times to see the bush still present, then once more to see air. That exact tick boundary is brittle, and it exercises lifetime expiry rather than the harvest job. I'm dropping it. The preceding harvest test keeps its final `isAir` assertion at `pos`, so bush removal is still covered on the harvest path, though lifetime expiry on its own is no longer covered here.

Once the test is gone, I need to check whether `ModBlocks`, `BerryBloomConfig`, `BerryBloomBlockEntity` and `List` are still used elsewhere in the file before removing their imports. The sibling test classes get matching trims. Their header comments that list job numbers need to match the jobs they still cover, so no comment claims coverage that was removed.